The album tile sizing in AlbumAdapter is wrapped in redundant explicit double casts, which makes a simple width/height calculation harder to read. It should read cleanly, matching the tidier style wanted across the other adapters, with tile sizes left exactly as they are.

In onBindViewHolder, AlbumAdapter computes the tile width by casting AppGlobals.screenWidth to double and dividing by 2.1d. It then computes the height by casting width to double and multiplying by 0.66d. Both casts add nothing. Java already widens the int operand to double when the other operand is a double literal, so dropping them gives identical results. The comment's 1080 px example, 514 by 339, stays true. Keeping the outer (int) cast is essential, because that truncation is what produces the layout values. The alternative of integer division, as BorderAdapter and FrameAdapter do with /5, would change the rounding, so I keep the double literals.

The same noise shows up in AppsAdapter, StickerAdapter and BorderAdapter, plus the boxing in the resIds arrays and the view casts in FrameAdapter. I'm cleaning those alongside so the adapters stay consistent.

A test should pin the album tile size at a known screen width, such as 1080 giving 514 by 339, so that any change in rounding would be caught.